The payment and print model classes mark their serialized fields with an in-house annotation from a serialization package. We want these models to serialize through Gson instead, with the same fields included as today: the marked ones in, unmarked ones such as Configuration's id out. Nested objects like the company, customer and store must serialize fully too.

Today every field meant for output in IncomingPayment, its lines, the two print wrappers and Configuration carries SerializedField. Configuration's id is the one field left bare, so it is deliberately kept out. Gson's equivalent opt-in marker is Expose, so I swap the import and the annotation on each field one for one. That keeps the selection logic unchanged. Marking id transient instead and dropping markers everywhere would also work, but it reverses the logic and drifts as fields are added. Company, Partner and Store hang off these models, so they need Expose on their own fields as well. Otherwise, once unmarked fields are excluded, they would come out as empty objects.

Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whatever builds it, and any leftover use of the old serialization package, still needs a look, along with the Gson dependency in the build. A test should serialize a full IncomingPayment with a company, customer and lines, and assert that the nested fields are present. It should also check that Configuration's id is absent, and pin how Date fields and a null lines list come out.